After the system rebuilds the Reports screen, for example on rotation, the archived tab comes back empty because no content view is created for it. The store screen fails the same way after recreation. Users should see the same content after rotating as before. Recreation should also not leave duplicate fragments behind, so the archived tab must come back and the screen should still hold exactly two fragments.

Right now `ArchivedFragment.onCreateView` checks `savedInstanceState`. When it is non-null, the method returns null before inflating. So when the fragment manager restores the fragment after recreation, the fragment has no view and `archivedView` is never assigned, and the archived tab renders blank. The comment above that check describes this behaviour as deliberate, but nothing useful comes from it. The restored fragment exists and just needs its layout inflated like a fresh one. I'll drop the early return so inflation always happens. I won't try to route around recreation some other way. `StoreFragment.onCreateView` has the identical guard and the same symptom, so it gets the same treatment. Once the store fragment can rebuild its view, `StoreActivity` must stop adding a new `StoreFragment` on every `onCreate`. Otherwise a recreated screen would carry the restored fragment plus a fresh one. So the add happens only when `savedInstanceState` is null.

For the test, I'll sign in and open the SMS menu, then click the reports entry. I'll build `ReportsActivity` from the intent that the main activity started, set it up, and call `recreate()`. After that, the first fragment in the support fragment manager should be an `ArchivedFragment` whose `archivedView` is shown. The manager should hold exactly two fragments, which probably are the archived and charts pages. That count pins down that recreation does not duplicate pages. How the pager adapter supplies its items on restore still needs a look to confirm that two is the right number.